Event flags passed through EventBus are bare integers such as 1004, 1016, 1017 and 1026, repeated across fragments, activities and view models. Senders and receivers are hard to match up, and a typo fails silently. The codes should have readable, shared names.

In VideoCreateFragment, the recommendation "more" button posts a sticky EventCommon(1016, ""). onEventMainThread reacts to 1004 by calling mViewModel?.getCreateInfo(). MainActivity also posts 1004 when the Me page is selected, and LoginActivity posts it after a login succeeds. The same numbers are hard-coded in PicCreateFragment, HomePicRecommendationFragment, MainActivity and the history screens. Nothing ties a sender to its handler except matching the digits by eye. I want named constants in cn.drarivo.qianhui.api, alongside Config. The values must stay the same, because existing senders and handlers have to keep matching.

Changing only this fragment won't work. Every site that posts or handles these codes has to switch together, or the names end up as a partial layer over the numbers. The sticky post for 1016 and the branch for 1004 keep their behaviour. In this file the only change is which symbol is used. The branch conditions in a Kotlin when do not need compile-time constants, so the values do not have to be declared as const. The old numeric comments elsewhere can stay. A check should confirm that tapping "more" still shows the recommendation pager, and that a login still refreshes the create info.